The goods-detail shopping cart dialog no longer builds. The SKU-selection base dialog it extends has been reworked under new names: the class, its fields, its view-binding hook and its layout hook. The shared resource, toast and money-formatting helpers it calls have been renamed as well. The dialog needs to follow those names so the app compiles again. Behaviour must stay exactly as it is today: the add-to-cart and buy-now buttons, the rebate subtitle, the stock and spec-selection checks with their toasts, the special free and buy-now modes, and the count field's cursor handling.

ShoppingCartDialog extends SkuSelectDialog and leans heavily on protected state from that class. It reads goodsCount, stockCount, itemSkuData, goodsData, attrList, attrAdapter, attrSelection, countEdit and okView. It overrides initView, getLayoutId and the count increase and decrease hooks. It calls setCountChangeable, getSelectedAttrIds and getSkuIds. The base class now lives on as BaseSkuDialog with new member names: count, stock, goodsItem, goodsDetail, attrs, skuSelector, countInput, okButton, bindViews, getLayoutResId, setControlsEnabled, getSelectedSkuId and getAttrNames. None of the old references resolve any more, and that is the whole cause. The same applies to the helpers. The shared code now uses ResourceUtils and ToastUtils, which other updated callers already import. AppTextCreator exposes formatDecimal where this dialog still calls formatMoney.

I am treating this as a mechanical rename, not a redesign. The dialog's logic is careful about ordering. getCommission prefers the selected SKU's commission, then the item data, then the detail data, and falls back to 0. The count hooks call super first, so the count field already holds the new value when updateRebate and onCountChangeListener read it. performAction checks stock first, but only for types other than 1. It then requires a listener, then complete spec selection, then a non-empty selected id. It shows toasts only for non-1 types. Rewriting any of that while also chasing names would mix two risks, so I keep every condition and call order and only swap the identifiers.

Two renames need more care than a search and replace. The first is the overridden hooks, bindViews and getLayoutResId. If I rename only the super call and leave the method name, the override silently stops overriding. Then attrDivider, addCartView and buyNowButton never get bound, and the layout falls back to the base one, so the @Override annotations must stay on both. The second is the submit arguments. The old call passed getSkuIds() third and used getSelectedAttrIds() as subName. The new pair is getAttrNames() and getSelectedSkuId(). I still need to check in BaseSkuDialog that these return what onActionListener.onSubmit consumers expect in those positions, and not something merely similarly named. The emptiness guard on subName depends on that too.

The rebate subtitle moves from formatMoney to formatDecimal. I should confirm that formatDecimal gives the same two-decimal output, for example 7.50 for 2.5 × 3, since the comment there describes that result. If it rounds or trims differently, the subtitle text changes for users. The comments that name the old fields should follow the new names, so they don't point at members that no longer exist. That covers the precedence note in getCommission, the count-hook note and the okButton mode note.

The type 6 path calls setControlsEnabled(false) where it used to call setCountChangeable(false). I need to look at what the new method disables. If it covers more than the count controls, for example the spec buttons, that would be a visible change in free-get mode. Other subclasses of the old base class, and other callers of the renamed utilities, probably need the same treatment. One file in this batch is already on ResourceUtils and ToastUtils. A few still import ResourceUtil, so I should check that both helpers actually exist before assuming either name everywhere.

A test should pin down behaviour, not names. It should cover the commission precedence and the 0 fallback. It should show that type 1 neither toasts nor blocks on stock, while other types toast and stop when count exceeds stock. It should cover that incomplete spec selection prevents onSubmit. It should check that types 6 and 3 force action 3 and set the right button text, that the subtitle formatting is unchanged, and that the inflated view is the shopping cart layout with both action buttons bound.